Tapping an order on a movement's orders page misbehaves in two cases. If the order has disappeared on the server by the time its details are read, the detail reply parses to no orders and the app crashes instead of telling the user anything. If the user leaves the movement screen while the order is still being read, the late result still tries to open the order screen from a fragment that is no longer attached. Tapping a movement on an order's screen and then leaving has the same problem. The override page also never fills in the override units.

In OrdersListFragment the item click reads the order detail off the UI thread and posts a Runnable that parses the body, takes singleOrder.get(0), and calls startActivity. Nothing checks that the list has anything in it, so an order removed in the meantime throws. Nothing checks that the fragment is still added either, so a reply that arrives after the screen is destroyed calls getActivity() and startActivity on a detached fragment. MovementsListFragment has the same late-callback shape. Separately, MovementOverrideFragment sets the payee, type, pay rate and amounts from the movement but skips overrideUnits, so that field stays empty.

I want the posted Runnable in both list fragments to return early when isAdded() is false. That handles the left-screen case where it happens, rather than trying to cancel the network read. For an empty parse I put the extra and call startActivity only when singleOrder.size() > 0. Otherwise I show a toast, "Could not show order details. Please try again." A toast fits a transient server state better than a dialog does. The progress dialog pd is dismissed by a later post, so I also dismiss it in onDestroy, so that it does not outlive the screen. A second dismiss is ignored. Whether pd can be null at that point still needs a look, so I guard it. For the overrides I only need to set overrideUnits from getOverrideUnits().

The tests should cover several cases. In the first, the order is removed from the stub before the tap, and the test waits for that toast text and asserts that no activity was started. In the second, an activity is built from the same intent, a tap is issued, the activity is paused, stopped and destroyed, app threads are joined, and the test asserts that nothing started. The order screen's movements list gets the same left-screen test. The movement view test should also assert that overrideUnits reads "1".